The live-preview setup in the device screen configures the video player through classes and methods whose names, such as `i`, `c_2`, `d_2`, `e_2`, `e`, `k` and `j`, say nothing about what they do. A reader cannot tell which callback fires on prepare and which fires on error without relying on the log strings. Other screens already partly use the player library's readable public API. I want this screen, and the other player screens, to use that readable API consistently, with playback behaviour unchanged. That makes the code maintainable and keeps it in step with the library's documented interface.

Before setting the player up again, the preview setup in `DeviceActivity` clears the old callback. It then builds a list of option objects of an unclear type `c_2`:
- category 4, "reconnect", 3
- category 4, "packet-buffering", 0
- category 1, "allowed_media_types", "video"

After setting the play tag, it hands that list to `d_2.m().a(...)`. It calls `d_2.d(8)` from another package, sets show type 1, and registers a player class through `e_2.a(...)`. It calls `setUp` and then installs an anonymous callback of type `i`. In that callback, `e` logs "onPrepared", dismisses the loading dialog and schedules `MSG_CHECK_RECORD` after 1000 ms. `k` logs "onPlayError" and only dismisses the dialog. `j` is empty. The log strings are the only hint of what these methods are.

The names themselves are the problem. `VideoActivity` already mixes the readable `GSYVideoManager.instance().setOptionModelList` and `VideoOptionModel` with the cryptic `e_2.a(...)`, so the project is inconsistent. I map each opaque call to its library counterpart:
- `c_2` becomes `VideoOptionModel`.
- `d_2.m().a` becomes `GSYVideoManager.instance().setOptionModelList`.
- The log-level call becomes `IjkPlayerManager.setLogLevel`.
- `e_2.a` becomes `PlayerFactory.setPlayManager(IjkPlayerManager.class)`.
- `i` becomes `VideoAllCallBack`, with `e`, `k` and `j` becoming `onPrepared`, `onPlayError` and `onStartPrepared`.

I could just add comments explaining each short name. That would leave the code tied to names nobody can search for, and it would keep the split style `VideoActivity` already shows. Switching to the public names removes the guesswork.

The main constraint is that behaviour must not move. The option values and categories stay identical. The log level stays 8 and the show type stays 1. The order stays the same: options and player manager before `setUp`, callback after it. The callback bodies are untouched; only their method names change, and the two-callback comment is updated to use the real names.

The anonymous class has more overrides between the ones I am renaming. Each one still needs a look so it matches a real `VideoAllCallBack` method. `@Override` will reject any name that does not exist, but a wrong mapping to a real method with the same signature would compile silently. The `j`→`onStartPrepared` mapping in particular deserves checking against the interface.

Other files need the same treatment. `TestActivity` uses `c_2`, `d_2.m().a` and `i`, and its duplicated "packet-buffering" entry should stay as it is. `VideoActivity` still calls `e_2.a`. The rest of the project probably has more uses of these short names, so I need to search for them.

A test should pin down three things. First, the option list handed to the manager contains exactly the three entries with their categories and values. Second, the player manager is the Ijk one. Third, `onPrepared` sends `MSG_DISMISS_LOADING` immediately and `MSG_CHECK_RECORD` with a 1000 ms delay, while `onPlayError` sends only `MSG_DISMISS_LOADING`.